In two-question live mode, the screen only keeps up with the first ball. Once a ball's outcome question is known, the screen stops looking for the next live ball. Later balls then fail to show up, or show up late. The contest is also never refreshed when a ball changes, so the main score, leaderboard and powers stay stale after points are won. Users playing a whole match in this mode need each new ball to appear, with their score covering every ball before it. The test that covers this mode should exercise more than a single ball.

The polling loop in TwoQuestionFragment branches on outcomeQuestionId. While it is null, the loop calls questionChange, which fetches the live question. Once fetchNewQuestion has set outcomeQuestionId, the loop only calls updateQuestion to poll question details for the ball it already has. Nothing in that branch fetches the live question again. So once the first ball is set, the fragment has no step that would pick up the next ball. The onFailure comment even says the retry only happens while outcomeQuestionId is null.

The contest is the second gap. In the response handler, a change of liveBallId resets liveballId and calls collapseRecyclerView to replay the animations, but nothing there refreshes the score, leaderboard or powers. Points settled on the previous ball therefore never reach score_main while the user stays on the screen.

The smallest fix uses what is already in place. In the branch where outcomeQuestionId is set, I call fetchNewQuestion alongside updateQuestion. The loop keeps asking for the live question and still polls details for the current one. The existing liveBallId comparison is already the "new ball" signal, so I call matchLiveActivity?.updateContest() there, right after collapseRecyclerView. I prefer that to refreshing the contest on every tick. It ties the refresh to the one moment the score can have changed and avoids a contest call every two seconds. The first response with a ball also passes through that check, because liveballId starts empty, so the contest is refreshed once on entry too, which is harmless. The comments on the loop, the ball-change check and onFailure need rewording to match. Failures are still dropped, but the loop now retries in both branches.

One thing still needs a look. fetchNewQuestion presumably sets outcomeQuestionId and may reset state tied to the current ball. Calling it every tick must not wipe the user's pending answers or restart animations while the ball is unchanged. I'll read it to confirm it is idempotent for an unchanged ball.

The test has to cover more than one ball to pin this down, so I wrap the existing body in repeat(2) and carry a running score. For each ball it waits for WAITING, steps once, and checks that two_ques_ballNo shows the new ball number. It then checks that score_main reads the cumulative score formatted with one decimal: 0.0 on the first ball, then the first ball's winnings. After answering, it checks the same things as before, namely the correct outcome flagged in the row, the past-ball winning text, and points of 10 times each multiplier. It then adds 10 times both multipliers to the score.

Running a second ball also brings up a layout issue. Under Robolectric the text sizes leave the pitch grid less room than a phone would, so the correct pitch option may be off screen. I pass an index to tapOption for the pitch list, as the outcome call already does. I take it from the grid's own adapter, LivePitchQuestionsAdapter, by finding the option whose id matches pitch.correctId, rather than assuming the served order. That relies on the adapter exposing its options list. I'll check it does, and add the import.